The reward-ad prompt dialog has fallen out of step with the rest of the screens. It still imports its base class, binding and colour utilities from the old packages. It also builds its own navigation action when the player confirms. The dialog should follow the shared screen conventions used by the completion, settings and subscription-offer screens, and confirming should still move the player on to the rewarded ad.

Right now RewardAdPromptDialogFragment extends prompt.RewardAdPromptBaseFragment and binds through the generated PopupRewardAdPromptBinding. Its ok button handler logs "onClickShooseReward" and then calls navigation.ColorUtils.navigate with an ActionOnlyNavDirections for R.id.action_present_reward_ad. The other screens are moving to base classes under app.di. The completion and settings screens now alias app.di.ScreenBase, and the subscription offer aliases app.di.DialogScreenBase. Those screens also take ColorUtils from util, and their click handling goes through small listener objects that hold the fragment. This dialog should match that pattern. It will alias DialogScreenBase as its base and use util.ColorUtils. Its binding becomes app.ui.binding.ImageButtonBinding, still under the old binding name.

For the ok click, I'll keep the log call and hand the navigation to ScreenClickListener(1, this), in the same way SettingsScreen uses SettingsMenuListener(this). The listener probably needs to reach the viewModel, so I'm dropping its private modifier, the way the completion, settings and subscription screens expose theirs. I still need to check that ScreenClickListener's code 1 actually navigates to action_present_reward_ad. I also need to check that ImageButtonBinding has the ok view the handler uses, and whatever other views the unshown part of onViewCreated touches. A test should confirm that tapping ok still logs once and lands on the reward-ad destination.